In the "my published posts" list, if loading the next page fails, the list's page position still moves forward, so the next pull-up skips that page and its posts never show. A failed load-more should leave paging where it was, so that retrying fetches the same page. A pull-to-refresh should still start again from the first page.

When a request succeeds, the callback either replaces the adapter's items (first page) or appends them. On failure it only shows a toast with the result's message. The page index in ykArticleManager is probably advanced before the load-more request goes out, probably in onLoadMore, which I still need to confirm. If so, a failed request leaves the index one page ahead and the missing page is skipped. The manager's methods used here are resetPageIndex, addPageIndex and isFirstPage, and none of them steps back one page. So I'll count successful appended pages in a new mLoadedPages field. On a failure that is not the first page, I reset the index and call addPageIndex that many times. This rebuilds the position from what actually loaded, without needing a decrement method in the manager.

onRefresh resets the index, so it must also zero mLoadedPages. A failure on the first page changes nothing, because the index is already at its start. The rebuild is only correct if resetPageIndex returns the index to the same page the first load uses, so I'll check that. A test should fail a load-more, trigger it again, and check that the same page is requested. It should also check that a refresh after several pages starts at the first page.